Leaving a group from its details closes the room, but the chat list still shows the group until it is reloaded, and the group's only admin can leave it, leaving it with no admin. The chat list should follow room activity live and drop a group as soon as the user leaves it, and a group's only admin should not be offered to leave.

The leave test signs in as Ada and has her leave "Booth crew". It checks that the room's screen finishes, that her membership record is marked hasLeaved on the stub server, and that no "Not a member of channel ch23" toast appears. It never looks at the chat list after the leave, so a stale "Booth crew" row goes unnoticed. Ada is the group's only admin. Once her Leave button is disabled, which the details test now asserts, she can't be the one who leaves. So I switch the test to Bruno, and the membership record to check becomes his, probably cu28.

I want the list to update from the user-activity subscription, the same feed that moves a room to the top on new messages and calls. Refreshing the list when the screen resumes would miss changes made by others. That creates a race: the leave mutation could land before the list subscribes. So the test waits until the server reports ChannelUserActivitySubscription:u2 (presumably Bruno) before tapping into the room. After the room finishes, the test waits for "Booth crew" to leave the list and asserts it is gone. The existing idle and toast check stays, so the removal must not reopen or reload the left room.